The verify-error screen crashes with a NullPointerException when the real-name auth info response is empty, unparseable or has no result. In that case it should open nothing and stay put, instead of crashing while building the edit-screen extras.

Right now onSuccess in VerifyErrorFragment hands jsonStr to JSON.parseObject as a GetRealNameAuthInfoBean. It calls getResult() on that bean and then reads fields such as getIdCard() straight off the result. If the parser returns null for an empty body, or the body has no result, the first dereference throws. Those fields are what go to the edit screen as extras, so a partial launch would make no sense. The plain fix is an early return when either the bean or its result is null. Nothing then opens, which matches what the request is for.

I could null-check each field one at a time, but one guard covers both failure points in a single place. VerifySuccessFragment and VerifyInfoAct parse the same bean the same way, so I'll give them the same guard and keep the three screens consistent. A test should feed onSuccess an empty string, a body with no result, and a valid body. It should check that the first two don't crash and that no activity starts.